When one subscriber of the transformed lens core stream leaves, the shared lens state and its catalog are reset even if other subscribers are still using them. The state should persist while any subscriber holds a lens core session, and reset only after the last one leaves.

Right now `transform` maps each upstream lens core through `LensStateInitializer` and attaches a `doFinally` that always calls `resetState`. Every subscription shares `stateRef`, so the first subscriber to dispose, complete or fail wipes the state for everyone else. Nothing tracks how many subscribers are still active. I plan to count holders in an `AtomicInteger` on the stream. Each lens core gets switch-mapped to an inner observable that emits the initialized state, then never completes. It increments the count on subscribe and decrements it in its own finally. A new core therefore replaces the previous session rather than stacking on top of it.

The outer finalizer resets only when the count is zero. That depends on the inner decrement running before the outer finally on dispose, and I need to verify this ordering. Because the inner stream never completes, completion of the upstream no longer ends the output. A session now ends only when the subscriber disposes it, the next core comes, or an error occurs. Tests should cover three cases. With two subscribers, disposing one keeps the state. Disposing the last one resets it. Switching cores leaves the count unchanged.